Network requests in the role-info screen, and across many other screens, are started through an unclear single-letter method, `c(callback)`, on the RxJava observable. The intent is hard to read. The calls should use RxJava's named subscription API so the code is understandable, with the same behaviour as before.

In the role-info activity, four request methods build a `networkObservable`, define a callback, call `networkObservable.c(callback)`, and then hand the same callback to `addDisposable`. The `c` call is what subscribes the callback to the request. Nothing in the name says so, and it probably stops readers from telling a subscribe from any other operator. RxJava's `subscribeWith` subscribes an observer and returns it, which fits here because the callback is also tracked as a disposable. I'm replacing `c` with `subscribeWith` at each site. The callback bodies and the `addDisposable(callback)` registration stay as they are.

The same pattern shows up in many activities, fragments, adapters and dialogs. The base activity also has chained one-letter calls, `a(scheduler).a(action).c(...)`, that read as `observeOn`, `doOnComplete` and `subscribeWith`. I'll rename all of these together so the project compiles consistently. I still need to check that every callback type is an `Observer`, and a `Disposable` where it is cast. A test should confirm that each request still delivers to its callback and is disposed with its screen.